The mission detail screen is hard to read and maintain because its event bus, threading and helper calls go through short, unclear names such as `ij`, `jz` and `e1`, alongside older helpers like `RxObserver`, `GsonUtil` and `DensityUtil`. Other screens, such as the home fragment, are moving to one shared, clearly named set of helpers. This screen should follow the same conventions. It must keep working exactly as it does now:

- the same event keys are posted and observed,
- the same requests are sent,
- the same parsing happens,
- the uninstall dialog looks the same.

Right now this activity reaches everything through names that say nothing about what they do. It subscribes to "EVENT_REQUEST_RETRY" with `ij.a().b(...).g(this, ...)`. After a successful submit it posts "EVENT_MISSION_UPDATE" with `ij.a().b(...).k(new Object())`. Every API call runs on `jz.b()` and delivers results on `e1.a()`. Bodies are built with `RequestBodyUtil.create`, responses go through `RxObserver.Builder` and are parsed with `GsonUtil.fromJson`, and the uninstall dialog is started with `CommonDialog.init()` and sized with `DensityUtil.dp2px`. Reading these call sites, I can only guess what the single-letter calls do. That is the actual problem: anyone changing the retry or refresh flow has to reverse the meaning out of each call.

Other parts of the project are already settling on one vocabulary. The home fragment observes "EVENT_REFRESH", "EVENT_MISSION_UPDATE" and "EVENT_REQUEST_RETRY" through `LiveEventBus.get(...)`. Its network calls use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, together with `ApiObserver`, `RequestBodyUtil` and `JsonUtils`. I'll move this activity onto the same set rather than keep a private mix of helpers.

Concretely, this means:
- `LiveEventBus.get(key).observe(this, ...)` and `.post(...)` for events;
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading;
- `ApiObserver.Builder` with its `Callback` for responses;
- `RequestBodyUtil.fromMap` for request bodies;
- `JsonUtils.fromJson` for parsing;
- `ScreenUtils.dp2px` for the dialog margin;
- `CommonDialog.create()` for the dialog.

I could instead wrap the unclear calls in local helper methods. That would leave this screen speaking a different dialect from the rest of the app, so I prefer the shared names directly.

The main risk is silent behaviour drift, so the event keys must stay byte-for-byte identical. The update post has to stay before `finish()`, so listeners such as the home fragment's `loadMissions()` still run when the user comes back. The retry observer stays bound to the activity as lifecycle owner, and `onRetryRequestEvent` must still accept whatever payload type `LiveEventBus` delivers. I am assuming the old `jz.b()` and `e1.a()` meant an IO scheduler and the main thread. That is probably right, because `onSuccess` touches views and calls `finish()`, but I want to confirm it before relying on it.

The two detail loads still need checking:
- when `fromMission` is false, the request sends "taskId" and parses `MissionDetailBean`;
- when it is true, the request sends "trId" and parses `MissionRecordDetainBean`.

Their existing error callbacks must carry over unchanged to the new callback type.

Several things outside this file have to exist for this to compile. `ApiObserver.Builder.Callback` must offer the same `onSuccess` and failure hooks that `RxObserver` had. `RequestBodyUtil.fromMap` must produce the same JSON body as `create`. `JsonUtils.fromJson` must behave like `GsonUtil.fromJson`, and `ScreenUtils.dp2px` must take the same context and float arguments. `CommonDialog.create()` must return a builder with `setLayoutId`, `setConvertListener`, `setMargin` and `show`. The unused imports (`ij`, `jz`, `e1`, `DensityUtil`, `GsonUtil`, `RxObserver`) go away. `BaseDialog` and `DialogViewHolder` stay, since the convert listener still uses them.

A test should pin down the following:
- a successful `submitTaskRecord` posts "EVENT_MISSION_UPDATE" before the activity finishes;
- posting "EVENT_REQUEST_RETRY" reaches `onRetryRequestEvent`;
- each request carries the same parameter map as before: userId, taskId parsed as an int, and trId for submit; userId and taskId for participate;
- each detail response is parsed into the correct bean for the `fromMission` branch taken.